The vertex key type in the nodes package is being renamed from Vertex to Variable, and NoKey to Absent, across the codebase. RewriteNode still imports and casts to nodes.Vertex, so it falls out of step with the other mappers and visitors. Bring it in line with the new name so the project builds consistently.

RewriteNode dispatches SingleChildSupplier through SignalHub. It then takes the key of the pair's first element, cast to Node, and casts that key to Vertex. After that it picks the left or right sink using the node's flags and IntervalBounds. Sibling classes such as NodeLookupMapper, PairLookupMapper, EdgeRuleBuilder, ToNodeMapper and AccumulatorVisitor are switching their imports and casts from nodes.Vertex to nodes.Variable. Once the old name goes away, this file no longer compiles unless it follows.

The fix is to change the import and the local cast to Variable. Nothing else here changes: the dispatch order, the flag checks and the sink writes stay as they are. The file has no reference to NoKey, so that part of the rename doesn't touch it. I should still search the project for any leftover Vertex references. A useful test feeds RewriteNode a pair whose node key is a Variable, covering both the left and right flag cases, and confirms the cast succeeds and each endpoint lands in the expected sink.